The picker code reaches the event bus through an unclear class, `on.c_2`. The same bus is used under that name across many classes, so it is hard to see that these calls post events. The event bus should be referred to by its real, recognisable class name everywhere, without changing any behaviour.

In `MyInfoPickers` the date picker handler builds a `ShopInfo`, sets the formatted date as its phone, and posts it through `c_2.c().l(info)`. The single-choice handler does the same with a `ShopInfo` carrying the selected remark. `c_2` is an unclear name that hides the fact that this is the EventBus singleton. Other classes use it the same way, some by fully qualified name and some through the `EventBusUtils` helpers. So I'll repoint the import to `org.greenrobot.eventbus.EventBus` and swap the class name at each call site. I'll leave the method calls `c()` and `l(...)` exactly as they are, since the goal is a rename with no change in behaviour.

Every file that imports or fully qualifies `on.c_2` has to move in the same sweep, along with `PersonalSocialFragment`'s old `eventbus.EventBus` imports. Otherwise the build breaks wherever `on.c_2` no longer resolves. A test should check that picking a date or a value still delivers a `ShopInfo` with the expected phone or remark to subscribers.